When sub-results are combined into a parent CombatResults, the "dead in sub-results but not inherited" bug warnings fire for the wrong case. They should flag a player or monster that dies in a sub-result while the combined result still shows it alive, so real inheritance bugs get logged.

In CombineSubResults the sanity checks are inverted. The player check fires when playerDies is true and subResult.playerDies is false. The monster check fires when parentMonsterResult.monsterDies is true and subMonsterResult.monsterDies is false. That is the case where the parent is dead and the sub-result is not, which is probably a legitimate state: the death came from an earlier sub-result or from the parent itself. The case the message describes, "dead in sub-results but not inherited", is never flagged.

The fix is to swap which side carries the negation. Each check should fire when the sub-result says dead and the parent does not. I'm keeping the messages and log level unchanged. I still need to look at whether the death flags get merged into the parent before these checks run; if they do, the checks would only catch a real failure to inherit. Tests should cover two cases. A sub-result with a dead player or monster and a parent left alive should log the bug. A dead parent with a living sub-result should log nothing.